When a friend request is sent, the result (sent, already sent, tried to add yourself, already friends, unknown user, or another failure) goes out through the old notification system. Other parts of the client are moving to the newer message/event system, and this is one of the holdouts. Friend-request feedback should reach the user through the same channel as everything else, with the same categories and text.

Today `sendFriendRequest` asks the server manager to send the request. In the callback it maps the `FriendRequestStatus` to a `NotificationType`: `FRIENDINVITESENT` for `SENT` and `WARNING` for every other case, the final else included. It also pulls a message string through the `loadString` helpers, then calls `Notifications.push` with a new `Notification`. I want the status-to-category mapping and the message lookups left exactly as they are. The only change is that the type becomes a `MessageType` and the result goes out through `MessageUtil.dispatchEvent` as a `Message2`. Swapping the enum and the sink in one place is simpler than adapting the old notification to the new system through some bridge. It also keeps this call site consistent with the others being moved.

I still need to check that `MessageType` has both `FRIENDINVITESENT` and `WARNING`, and that the `Message2` constructor takes a type and then a message. It is probably worth checking whether anything else still uses the old notification path for friend requests. A test should feed each status through the callback and check that exactly one event is dispatched with the expected type. Unknown statuses should fall through to `WARNING`.